In the newspaper reader, the favourite button does not work. The screen never wires it up or loads the issue's catalog entry, so tapping it does not make the issue's title a favourite. It should. A user reading an issue who taps the button should later find that title in the catalog's favourites list. The behaviour also needs a Robolectric test that covers it end to end, from opening the catalog through the reader to the favourites list.

Right now the reader's onCreate never sets its content view, never finds favoriteButton, and never resolves the library item named by the intent's "issue_id" extra. So there is no catalog lookup and nothing for CatalogLoadedConsumer to act on. I want onCreate to inflate newspaper_view and look up the item through library.findByIssueId. When the item exists, it loads the catalog entry with NewspaperByCidAction off the main thread and records the open with IssueOpenTracker. I'm also adding a FavoriteSetter. It calls NewspaperCatalogRepository.addOrDeleteNewspaper for the current issue's service instead of touching provider state directly. That puts the write in one place with the catalog's own add or delete path. Alongside this, NewspaperSwitchTask probably should persist through updateFavorite rather than setInLibrary. The enabling check in CatalogLoadedConsumer and the issue mapping in IssueOpenTracker change too. AnalyticsEvent gains a default onTenIssuesOpened, which the composite tracker forwards to its trackers.

On edge cases: a missing item, meaning a null result from findByIssueId, skips both background jobs. A title the catalog lacks gets filtered out by ApiResponse::isSuccess, so no mark is shown.

The test opens the catalog first so the catalog data is present, and waits for "Market Weekly". It then inserts a library item for cid "mw02" and adds it to media. It builds the reader from navigation.getReaderIntent and waits until the button has a click listener, since that is only attached after the async load. After clicking, it polls the favourites filter of the newspaper provider until "mw02" appears. The check goes through the catalog's own favourites view, not the activity's state, because that list is what users see.